Two menu glitches need fixing. A call to disableItem always marks the item disabled, whatever state is passed, so a disabled item can never be re-enabled. Separately, when the index is -2, the item's sprite is skipped and only the fallback image appears. Items should follow the requested state, and the sprite should always draw.

Right now disableItem(index, state) ignores its state argument and always writes 1 into itemDisabled[index]. A caller passing 0 to re-enable an item gets no effect, and the item stays disabled until something else resets the array. The fix is simply to store state. I'll probably check the callers, because any that already pass a value other than 1 or 0 will now see that value stored. Readers of itemDisabled should also be checked for whether they test for nonzero or for exactly 1.

In the drawing code, the sprite draw and the fallback image are currently mutually exclusive on i != -2. For -2 the sprite is never drawn, which looks like a mistake. Instead, I'll draw the sprite every time and then overlay Assets.fallbackImage at (0, -90) when i is -2 and the image is non-null. A test should confirm two things: toggling disableItem with 0 and 1 round-trips, and the -2 path renders both the sprite and the fallback image.